After a card scan succeeds, the styled success toast should stay on screen for the configured duration. It should be re-shown on each tick while it is showing and cancelled when the time ends. Today this depends on an unclear wrapper object, so the keep-alive behaviour is fragile and hard to follow.

In its default branch, MultiTargetCountDownTimer treats its target as a com.google.android.material.navigation.c_2 and pulls a Toast out of that object's field q. On tick it re-shows that toast if its view is shown, and on finish it cancels it. The only caller I know of is CardScanActivity. It posts a c_2 built from messageResId and the styled toast, and that runnable probably shows the toast and starts the timer. That is an odd class to reach for, and it ties the timer to an unclear field name.

I'll have CardScanActivity post a plain Runnable. It shows the toast and starts new MultiTargetCountDownTimer(styledToast, messageResId, 1000, 8). The timer's default branch can then cast the target straight to Toast in both places. Any other code that still passes a c_2 with this mode would now hit a ClassCastException. The existing try/catch would swallow it quietly, so the other constructor call sites still need a look. A test should check that the toast is re-shown on each tick while its view is shown, and that it is cancelled at finish.